Across the codebase, the HTTP status line parser and many other classes carry constructors, getters and constants that nothing calls. They clutter the API, and parsing work is done for values that are never read. Unused members should be cleaned out, leaving existing behaviour unchanged for current callers.

StatusLine offers a constructor that takes only a byte array, alongside the one that takes a byte array and a length. After reading the status code, its parsing step skips any spaces and stores the position in _reason_index, solely so that getReasonPhrase can return the rest of the line. As far as I can tell, nothing uses the single-argument constructor or the reason phrase, so the skip loop and the field do work no one needs. I plan to delete the constructor, the getter, the field and the space-skipping loop. The version and status code logic stays as it is, including returning -1 when no digits are found.

Many other classes have the same kind of dead weight: unused exception constructors, getters such as HttpUrl.getQuery, ElementTag.BUTTON and others. I am removing those in the same sweep instead of deprecating them, because they are internal. Before that, I still need to confirm the whole project compiles, with no reflective or serialized use of these members. Tests should show that getStatusCode and getVersion return the same results as before, including for lines that have extra spaces or no reason text.